BlockSkull no longer matches the block API that the rest of the project is moving to. Its onPlaced and registerIcons overrides still take the old parameter types, so they no longer line up with the base-class signatures. The class needs to compile and keep overriding correctly, like its sibling blocks.

BlockSkull extends SlotContainer and overrides onPlaced with a BlockState fifth parameter and registerIcons with an IconRegister. The surrounding code base is being moved to Block as the block parameter type and IIconRegister as the icon registrar. The same edit is going into RedstoneWireBlock4, ChestBlock, BrewStand, ItemDispenserBlock and BlockTnt. Once the base signatures change, these @Override methods stop matching and will fail to compile. So I retype the parameters in both methods.

The bodies don't need to change. onPlaced never reads par5; it only checks isRemote and the 0x8 bit of par6 before building the skull ItemStack. registerIcons is empty. Renaming locals or touching the drop logic would only add risk for no gain.

Other subclasses of SlotContainer and of Block still need a check for leftover BlockState or IconRegister overrides. A compile of the whole project is the real test. Beyond that, placing a skull should still drop the expected item when the 0x8 bit is clear.